The SOCKS and SSH share-link codecs each keep private copies of the same small pieces: scheme detection, reading host and port from a URI, percent-encoding user info, and building the name fragment. Equivalent helpers already exist, but they sit in the V2Ray codec file, which is an odd home for code every link format needs. The helpers should live in one common place for all link codecs, and SOCKS and SSH should use them, so that the link formats behave consistently. Parsing and writing SOCKS links must keep working exactly as they do now.

Today `isSOCKSLink` takes the text before "://" and lowercases it itself. `parseSOCKS` pulls `uri.host`, throws IllegalArgumentException when it is missing, strips the IPv6 brackets, and falls back to `defaultPort` when the port is absent. It sets `protocol` by checking whether the scheme starts with "socks4". `toUri` builds the user part and fragment with a private `encode` that wraps URLEncoder and turns "+" into "%20". Apart from naming, these match `linkScheme`, `readLinkAddress`, `encodeLinkPart` and `linkFragment`. Those helpers are public but defined in the v2ray package, so the duplicates probably exist to avoid reaching into that package.

I am moving the helpers into the common fmt file beside `toShareLink`, and the V2Ray file will import them from there. SOCKS and SSH then drop their private copies. In `parseSOCKS` I keep the `URI(link)` construction and turn the host check into a `require` with the same message, so a link without a host still raises IllegalArgumentException. `readLinkAddress` can then dereference `uri.host` safely and use the bean's `defaultPort` as the default. The protocol test reuses `linkScheme`, which lowercases just as the old code did, so "socks4a" still maps to 4 and "socks5h" to 5. Every other file that imported these helpers from the v2ray package needs its imports checked, or it will stop compiling.

Tests should pin down behaviour that must not change. They should cover scheme matching for each accepted scheme in any case, a missing port falling back to `defaultPort`, and a bracketed IPv6 host coming out without brackets. They should check that a hostless link throws IllegalArgumentException, and that `toUri` writes a name with spaces as "%20" in the fragment and still round-trips through `parseSOCKS`.